The apps list body in the parent screen is hard to follow and missing features. The search field's clear button, the reset-filters buttons and the list items are wired through opaque numbered helpers, so nobody can tell what a tap does. The scaffold's inner padding probably never reaches the column, and rows can only report a selection. I want a plain composable: rows that toggle, open the rules editor and ask to change the category; bulk allow/block for the shown apps, confirmed before applying; and a clear icon that appears only when there is a query.

Today AppsListContent is a class. Its constructor takes the view model, a fixed appCount, the ui state, an onSelect callback and two mutable states for expansion and selection, and it exposes an inner composable Content(padding). Inside, the search field's label and leading icon come from AppsListComposables. The trailing icon is ComposeSwitchLambda(4, viewModel, uiState). The header's reset button and the empty state's action are AppsListAction(viewModel, 0) and AppsListAction(viewModel, 1). The LazyColumn content is an AppsListItems object built from five arguments. Reading this, I cannot tell what the 4, 0 and 1 select without opening the helpers, and the Column uses only fillMaxSize, so the padding handed to Content probably never reaches the layout.

The real need is behaviour the current shape cannot express. The only row callback is a bare onSelect plus expanded/selected state, which suits one dialog flow. The screen now needs three distinct row intents (toggle, open the rules editor, ask to change the category) and a weekly allow/block decision for every shown app that the caller confirms first. Adding more constructor fields and more numbered cases to the helpers would make the dispatch even less readable. So I am turning AppsListContent into an ordinary @Composable function that takes paddingValues, the state, the view model and three callbacks: onOpenRulesEditor and onRequestCategoryConfirm per entry, and onRequestWeeklyConfirm taking an AccessDecision. The padding goes onto the Column modifier.

Each lambda gets written inline where it is used. The label is a Text from R.string.search_and_filter. The leading icon is Icons.Filled.Search. The trailing icon shows an IconButton with Icons.Filled.Clear only when uiState.value.query is not empty, and it calls viewModel.setSearchQuery(""). Both the header button and the empty-state action call viewModel::clearFilters. The header button's content comes from a shared clearFiltersButtonContent value next to the bulk-button labels. The list uses items over uiState.value.entries keyed by packageName, so rows keep their identity while filtering, and each AppListRow gets its onToggle, onClick and onIconClick wired to the view model and the two callbacks. The bulk buttons come after the rows.

For the bulk buttons I pass a remembered MutableState<Boolean?> into AppsListButtonsItem rather than two more callbacks. A LaunchedEffect keyed on its value turns true into AccessDecision.Allow and false into Block, calls onRequestWeeklyConfirm, and sets the value back to null. The reset matters: without it, pressing the same button twice would not change the key, and the second press would be lost. Null returns early, so the first composition fires nothing. appCount is now read from viewModel.allApps.count() rather than passed in. The existing comment still says the count comes from the constructor, and I need to check that wording and where totalCount is derived so the header's meaning holds.

Other code has to follow. The screen that used to build the class and call Content needs to call the function with the new callbacks, and its confirmation dialogs need a look. The filter sheet's FilterSheetContent is being reworked alongside this, made internal and moved onto the renamed view-model setters. I should confirm that AppListRow, AppsListButtonsItem, setSearchQuery, clearFilters and toggle exist with these signatures, and that the old helper classes lose their last users.

A Compose UI test should check four things. The clear icon is absent for an empty query, and tapping it empties the query. The allow and block buttons each invoke onRequestWeeklyConfirm exactly once with Allow or Block, including on a repeated press. Row tap, icon tap and toggle each reach the right callback or view-model call for that entry. The empty state's action clears filters.